Three dashboard and calendar bugs need fixing. First, a day's completion state counts logged workouts instead of checking which events they belong to. Logging the same plan workout twice can therefore mark a two-event day complete, and a single event logged twice may not count as complete. Second, when the day list reuses a day view for a different day, updates from the old day's adapter still refill it, so the wrong workouts appear. Third, tapping a day in the next month right after the calendar opens should turn exactly one page. Each needs a regression test.

Right now CalendarDay decides whether every scheduled event is logged by comparing two counts. One is the size of scheduledEvents and the other is the size of loggedScheduledWorkouts. That is wrong in both directions. Take a day with events for plan workouts 12 and 13 where the user logged workout 12 twice. Both counts are two, so the day reads COMPLETE even though 13 was never done. The reverse also fails: one event for 12 with two logs of it gives one against two, so the day is never complete. The Javadoc on getCellState describes the counting rule, so it has to be reworded as well.

The fix is to go through scheduledEvents and require that each event has a logged workout of its own, using the per-event lookup loggedScheduledWorkout. Logging a plan workout twice then counts once. I also keep the requirement that there is at least one scheduled event. The empty case is caught earlier by getCellState's branches anyway, but the helper should not claim "all logged" over nothing. I considered deduplicating logged workouts by plan_workout_id and comparing counts again. That still would not check that the ids match the events, so the per-event check is the honest one.

The second bug is in WorkoutDayView.setWorkoutDayAdapter. It already unregisters its day listener from the previous mDate before taking a new adapter. But every time it is called, it registers a fresh anonymous DataSetObserver on the incoming adapter and never removes it. When the list recycles the view for another day, the old adapter still holds an observer whose onChanged calls fillView with that old adapter. Any later refresh of the old day repaints the recycled view with the old day's workouts. I will keep the current adapter and its observer in fields, mAdapter and mAdapterObserver. On the next call I unregister that observer before registering the new one. The first call has no previous adapter, so the unregister step must be skipped when mAdapter is null. An observer that checks whether its adapter is still current would also hide the symptom. However, it would leave old adapters holding references to recycled views, so unregistering is cleaner and matches how the day listener is already handled.

The third problem is a tap on a day of the next month shortly after the calendar tab opens. It should advance the month pager by exactly one page. I have not yet located the cause in the calendar pager code, and that still needs a look. Whatever the fix turns out to be, the test has to pin the outcome.

For tests, the first case builds a CalendarDay by hand. It adds event 12 and two logs of plan workout 12 and expects COMPLETE. It then adds event 13 and expects IN_PROGRESS, which covers both failure directions. For the view, it puts an event with the text "Upper Body" on yesterday's cached day. It binds a WorkoutDayView to yesterday's adapter and then to a later day's adapter. After that it refreshes yesterday's adapter and asserts the text is absent. This needs imports for WorkoutDayAdapter, CalendarDay, Event, UserWorkout and WorkoutDayView.

The calendar test launches as Anna and selects navigation item 1. It idles the main looper briefly, taking Looper and java.time.Duration as imports. Then it reads the current page, taps the first day of next month on that page, and asserts the page advanced by exactly one.